The network-change receiver has a dialog method whose name is garbled and hard to read. It also compares the SDK version against a bare 10, so a reader has to work out what that number means. This is part of a wider cleanup that gives odd helper names in the app readable names. The receiver should show the same "no network" dialog under the same conditions as now, and the code should say plainly what it checks.

In onReceive, the receiver reads the mobile and Wi-Fi NetworkInfo. When neither is present, or when the ones present are not connected, it calls a method named bUVseeetNetworkMethod. That method builds a non-cancelable AlertDialog, and its button opens wireless settings when Build.VERSION.SDK_INT is greater than 10, with a different intent otherwise. The name tells a reader nothing and is hard to type, and the bare 10 hides which release it refers to. I'm renaming the method to setNetworkMethod and updating its four call sites in onReceive. I'm replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the same value, so the strict greater-than still means 3.0 and up, as the nearby comment says. Behaviour stays the same.

The method is public, so anything outside this class that calls the old name would fail to compile. I still need to search the project for such references, including any reflective or XML use. The other renames in this cleanup, such as hasAd and hasAnyMarketInstalled, follow the same pattern, and their tests only update call names. For this receiver, a useful test would check that the dialog appears when both network infos are disconnected and does not appear when either one is connected.